The arji list screen calls its libraries through short, unclear names: the activity base class `m_2`, `ButterKnife.a`, the action bar's `e`/`c`/`d`, Snackbar's `a`/`b`/`c`/`d`/`e`/`i`, and `SwipeRefreshLayout.h_2`. Nobody can tell what these calls do without tracing them, and they probably do not match the documented AppCompat, Material, ButterKnife and SwipeRefreshLayout APIs. The screen should use the libraries' public names so it reads clearly and builds against the real libraries. Its behaviour must not change: the toolbar setup, the error snackbar with Retry, and pull-to-refresh should all work as they do now.

The activity extends `m_2` and implements `WebInterface`. In `onCreate` it binds views with `ButterKnife.a(this)`, sets the toolbar as the support action bar, and calls `e(false)`, `c(true)` and `d(true)` on it. `OnWebError` blanks the WebView and builds a snackbar with `Snackbar.a(mainLayout, description, 0)`. It adds a "Retry" action through `a(...)`; that action re-runs `initWebView()` and then calls `b()`. When `ctx` is set, it applies three colours through `c`, `e` and `d`, then calls `i()`. Pull-to-refresh registers an anonymous `SwipeRefreshLayout.h_2` whose `onRefresh` sets refreshing to true and calls `loadUrl()`. None of these names say what they do, and that is the whole problem. Anyone working on this screen has to guess at the meaning of each call.

I'll replace each call with the public API it stands for, directly at the call site. I won't add a helper or alias layer, because that would only move the unclear names somewhere else. The base class becomes `AppCompatActivity`, binding becomes `ButterKnife.bind`, and the listener becomes `SwipeRefreshLayout.OnRefreshListener`. For the snackbar, `make` builds it, `setAction` adds Retry, `dismiss` closes it and `show` displays it.

The risky part is matching the single letters to the right methods. The action bar calls map to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. This keeps the built-in title hidden so the custom `toolbar_title` text view is the only title, and it shows the up arrow. The snackbar colours map to `setActionTextColor(colorPrimary)`, `setBackgroundTint(md_red_400)` and `setTextColor(white)`. If I swap any of these, the code still compiles but the screen looks wrong, so I'll check each one against its argument. I'm keeping the literal `0` duration, the `ctx != null` guard and the arguments as they are, so behaviour stays the same.

The sibling screens `Act__ArjiList2`, `Act__FranchizeRequest` and `Act__FranchizeRequest2` use the same pattern and need the same mapping. Other files in the project probably use these names too and still need a look. The first check is that the module compiles without the old imports. After that, a UI test should confirm three things. The toolbar shows the custom title with a working up arrow and no default title. A load error shows a red snackbar with a "Retry" action that reloads the page and dismisses itself. A pull-to-refresh triggers `loadUrl()`.